The JSON serializers in the api.serializer package, PlaylistSerializer among them, are written against short, opaque class and method names such as h_2, a0, e1, k0, K0 and c0. Nobody reading them can tell which JSON call is which, and they can't be checked against Jackson's documented API. The serializers should use the standard Jackson types and method names so they read clearly and can be maintained. The JSON they produce must stay exactly the same: the same keys, in the same order, with the same values.

Right now PlaylistSerializer.serialize takes an h_2 writer and an a0 context. It opens an object with e1. For each of id, description, published_date, custom and saved it writes the key with k0 and the value with K0. It hands images and tracks to processArray, then closes the object with c0. The behaviour is fine, but the names are unclear. They are probably the Jackson core generator and the databind provider, and the call pattern matches start object, field name, object value and end object.

I'll change the signature to take JsonGenerator and SerializerProvider and use writeStartObject, writeFieldName, writeObject and writeEndObject. Using writeObject for every value, rather than picking writeString or writeBoolean per type, keeps today's single-call pattern. That matters here because isCustom and saved are boxed Booleans that may be null. A typed call would need explicit null branches, and the output could drift. Key names and field order stay as they are.

This can't be done in one file alone. The override only compiles if BaseSerializer and processArray accept JsonGenerator, so those probably need updating too. The sibling serializers (Album, Captcha, Chart, Category, ResourceGroups, Pagination, SearchResults) need the same treatment. Any registration code that still refers to the old types also needs a look. A test should serialize a Playlist with some null fields and pin down the exact JSON, including the key order and null handling.